This view model's imports are scattered across package roots that no longer match the rest of the codebase. BindingRecyclerViewAdapter, ItemBinding, BR, BaseItemVM and SpUtils need to come from the same places every other module uses, so the file compiles consistently.

Right now this file pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter and BR from app.binding2. ItemBinding and BaseItemVM come from app.kit.common.mvvm.binding, and SpUtils from app.kit.common.util.storage. The sibling view models (FriendPlaza, the ancestor screens, BigThingItemVM, FriendListGroupVM) are moving to one layout. Adapter and item binding come from me.tatarka.bindingcollectionadapter2. BR comes from com.norvolin.common.BR, BaseItemVM from com.norvolin.common.base.mvvm.item, and SpUtils from com.norvolin.common.utils.tool. Keeping this file on the old roots would leave it inconsistent with the rest, and probably unable to compile once the old packages go away.

This file only needs its import lines repointed. NineGridSQLayout, SingleLiveEvent, Router and YingLieItem keep their current imports. I still need to check the body: any ItemBinding factory call or BR field it uses must exist on the new classes. BigThingItemVM, for example, has to switch from ItemBinding.create to ItemBinding.of. A clean compile plus a smoke test that the list still inflates its item layout would cover this.